Suggested-player rows in friend recommendations are built from the wrong field of the suggestion state. The avatar, name, subtitle and profile click all use the invitation status as if it were the player. The action button also gets its two arguments the wrong way round. Rows should show the suggested player's name card, open that player's profile, and show the correct invite action.

Right now `bindSuggestion` skips a row when `item.invitationStatus` is null. It then treats `invitationStatus` as the player everywhere: `avatarImage.setPlayer`, `buildNameText`, `buildPlayerSubtitle` and `PlayerProfileActivity.openProfileWithOptions` all get it. Meanwhile `updateActionButton` receives `nameCard` first and `invitationStatus` second. The two fields of `InviteCardState` have been mixed up in this function. The comment even states that assumption outright. So the fix is to swap them consistently. The null guard and every player-facing call use `item.nameCard`, and `updateActionButton` gets `invitationStatus` then `nameCard`, which is probably the order its parameters expect. That order still needs checking against its signature, and `bindPlayerMatching` likely shows the intended convention.

One edge case changes. A suggestion with a player but no invitation status used to be dropped and will now render, with a null status going to the action button. I should confirm `updateActionButton` handles that, probably as a plain "invite" state. The `!!` in the click listener is redundant after the guard but harmless. I'll rewrite the comment so it no longer says the invitation status is the player. A test should bind a state whose name card and status differ and check the shown name, the subtitle, the profile target and the button state.